The logoff dialog still resolves its bullet text and bullet color through the old resource-ID extension helpers (getString()/getColor() called on R ids). The rest of the codebase is moving to plain getString(id)/getColor(id) lookups. This dialog should follow suit so the old helpers can be retired without breaking it.

In LogoffDialogFragment the bullet list is built from five strings, setting_logoff_dialog_content1 through content5, joined into one SpannableStringBuilder. Each string is fetched with the receiver-style helper R.string.x.getString(). Each line then gets a CustomBulletSpan whose color comes from R.color.c1.getColor(). Other modules are dropping the same style of helper: toResString, getSysString and getColor on ids give way to getString(id) or ContextUtils calls. This fragment is one of the remaining callers.

I'm switching to getString(R.string...) and getColor(R.color.c1) in their call form. I keep the concatenation order, the newline split, the 8f.dpToPxRounded() radius and the span bounds as they are. I still need to check which getString/getColor resolve inside the fragment. The fragment's own getString(Int) is an option, and so is an imported top-level helper. A Fragment has no getColor(Int) member, so that one must come from a helper import. A test should confirm that the joined text and the bullet color match what they were before. The result must also not throw when the dialog is shown.